The sync job's scheduling and reschedule code is hard to read. A one-off TimeUnit local sits in front of the builder call, and the onReschedule override takes a parameter named only "i". Readers should see what the code means at a glance, with scheduling behaviour left exactly as it is.

Right now scheduleSync checks whether any job requests exist for the tag "jobs_sync". If none do, it stores TimeUnit.MINUTES in a local timeUnit and uses it twice to build a periodic request: a 15-minute interval, a 7-minute flex, update-current set, a connected network required, and requirements enforced. onReschedule just calls super with a parameter called i. Neither spot is broken, but the names are vague. The same cleanup is going on in UpdateChecker, NewThemeChecker and ThemeImageTarget, where throwaway locals and generic names are being replaced with meaningful ones.

I'll put TimeUnit.MINUTES.toMillis straight into setPeriodic and rename the parameter to newJobId. The rename is my reading of what the integer carries, and I should still check it against the job library's contract. I'll keep the builder chain and the empty-tag guard as they are. The values don't change, so no test should see a difference. At most, an existing scheduling test should still find a single "jobs_sync" request with the same interval and flex.